Opening a room in the signed-in app does not work. The room interactor is built with no room store at all, so observing a room has nothing to read from and the room screen cannot load. The interactor should receive the app's real room store, so rooms load, their posts show, and changes made in a room's advanced settings are saved to the backend.

In the singleton component, case 158 builds `RoomInteractor` by passing `null` where `provideRoomInteractor` expects a `Store<Integer, List<Room>>`. The component probably has no binding for a list-valued room store, while a `roomStoreProvider` keyed by room id probably yields a single `Room`. So `RoomInteractorImpl.observeRoomsByFilter` streams from a null store and any room screen built on it fails. A store holding a list of rooms for one room id was an odd shape anyway: `handleSession` in `RoomViewModel` has to pick the room out again with `firstOrNull { it.id == roomId }`.

I'll change the type to `Store<Int, Room>` throughout: the module parameter, the `RoomInteractorImpl` field, and the `RoomInteractor` interface, where `observeRoomsByFilter` now returns `Flow<LceState<Room>>`. The component then passes `singletonCImpl.roomStoreProvider.get()`. I prefer this to adding a second, list-valued binding, because it would only wrap one room in a list. In the view model, `Content` can pass `state.data` straight through, and the non-content states keep their existing cast. The fake store in the test helper must emit a single `Room` rather than a list. A test should build the view models from the app's component, change authorized groups, interactions and a group's role, confirm on leaving, and check the backend holds those values.